When a member asks for a song in a group room, her request shows up in the room's list as 待审核. If the group owner then passes or refuses it on her own device, the member hears nothing. No notice appears in her room, and the row keeps saying 待审核. The member should get the room's online tip with the result. For a pass that is the "…的点歌已被通过" text; for a refusal it is "你点的歌没有被通过，换首歌试试". Her row should then read 已通过 or 未通过. Without this she cannot tell whether to wait or pick another song.

Today a request goes out from the contribute screen when the right title text is tapped. The room's list at d8 then gains a row for the song marked 待审核. The owner's decision goes to the backend's audit endpoint, keyed by group, admin, contribution id and state. As I understand the online channel, the server pushes a message of type 106 to the requester's room. The room probably drops that type, or at most logs it. Two things are missing as a result: the tip never shows, and the request row keeps its first state because nothing refetches or patches it.

The room already has a surface for online tips. The d_ view draws whatever text the room puts on db. So the simplest fit is to route message 106 through that same path and not invent a new toast or dialog. I will take the text from the message rather than build it locally. The pass wording names the requester ("Mira的点歌已被通过"), and the server knows that phrasing best. The refusal wording is the fixed advice to try another song.

The row needs its state changed as well. I could reload the whole request list from the server when 106 arrives. Or I could find the row by the contribution id or song in the message and set its state. Reloading is sturdier if the message is thin. Patching avoids a round trip and any flicker in the list. I need to look at what the 106 payload carries before I choose. Either way the row must show exactly one status label afterwards, with no stale 待审核 left beside the new 已通过 or 未通过.

Edge cases follow from the flow. The same requester can have several pending songs, so an audit for one must not touch the other. The second audit must replace the tip text, not be swallowed because a tip is already showing. State 1 means passed and state 0 means refused, and each maps to its own label. The message arrives off the main thread, so the view updates have to be posted to the UI looper.

The test seeds two songs, 171 and 172, into the backend store. It opens group 2002's room and requests each song as member 10001 with role 0. It waits for the row to show 待审核. Then it posts the audit as admin 10005 with contri_id 1 and then 2, once with state 1 and once with state 0. It polls the main looper until db holds the expected text, and checks that d_ is shown. Finally it filters the row's visible texts to the three status words and expects a list holding only 已通过 or 未通过. That pins down both the tip and the row update, and that a second tip replaces the first.